The helper names in TestUiKt don't say what the helpers do. For example, answerToString turns a learner's answer into display text, showQuestionCard actually draws the test setup screen, and several near-identical button and header helpers carry different names. Rename them to describe their behaviour so call sites read correctly.

In TestItemCard, the learner's answer line appears only when the item status is correct, incorrect or wrong_form. That line formats the response through TestUiKt.answerToString before it goes into R.string.test_your_answer. The name suggests a generic toString. What the helper really produces is a readable description of the answer, and KeyFormatter uses it the same way, both for single answers and for "key: answer" map entries. I'm renaming it to describeAnswer. The arguments, the surrounding modifier and the status gate stay unchanged, so the only thing that changes is the name.

The rest of the rename goes across every caller. navButton and showChoiceButton merge into actionButton, and SectionTitle and TestLabel merge into sectionHeader. formatTime becomes formatSeconds, isFlagSet becomes flagValue, and showQuestionCard becomes showTestSetupScreen. I'm renaming rather than adding wrappers so the old misleading names don't linger. I still need to confirm the merged helpers really share signatures, and grep for any leftover references. Tests should pin down that the answer text rendered for each visible status is the same as before.